The social security "my info" fragment still uses the application's old helper names: the old config constants class, the SSL request helper, the scroll-to-top util and the toast util from the old utils package. It also names its application field and setter after the unclear "dgcompdata", and uses the old progress-dialog field and hide method. The rest of the app is moving to clearer, consistently named helpers. This fragment should follow that move so the project builds against one set of names. Its behaviour must stay the same: loading, signing, cancelling, toasts and the back-to-top button.

Today the fragment keeps a DgApplication in a field called dgcompdata, which hosts set through setDgcompdata. Every request first assigns a ProgressDialog to dgcompdata.DataProDialog. It then posts through HttpSslHelper to BaseInfo.URL_RMIS_APP_RSA. Both the success and the timeout callbacks close the dialog with InvisibleDataProDialog. Failure and result messages go through ToastUtil.getToastMeg. The back-to-top button is managed by a CanScrollTopUtil: initTopPopup when the fragment becomes visible and in onCreateView, removePopupWindow when it is hidden and in onDestroy, and onClickMethod plus isShowIVGlobal(false) inside the click listener.

Those helpers are being renamed across the app, and the sibling fragments and the hosting activity are switching over too. AppConfig.rmisAppRsaUrl replaces the constant. HttpRequestHelper replaces HttpSslHelper. ScrollTopHelper and Toaster replace the utils classes and live in a util package. On the application, progressDialog and dismissProgressDialog replace the old field and method. Once those renames land, this file no longer compiles until it follows them, so the work here is mechanical. I'm mapping each old call onto its new name one to one, in the same places: attach, scrollToTop, setTopButtonVisible, dismissButton and showToast.

I could keep the old names alive as thin forwarding wrappers and leave this file alone, but that keeps two vocabularies in the codebase, and the other fragments are already moving. A straight rename is simpler. I'll also rename the field and setter to app and setApp so the fragment reads like its siblings, and update the class comment that names the setter. I'm deliberately leaving the field name canScrollTopUtil as it is, as the other fragments do, to keep this change narrow.

Ordering matters a little. In getMyAccountInfoData the success callback dismisses the dialog before parsing the body, and the comment says why. Sign and SignCancel dismiss after super.onSuccess. In their timeout callbacks they dismiss before super.onSendOverTime, while getMyAccountInfoData dismisses after it. I'm keeping every one of these orders exactly as it is and only swapping names. The rest of the logic stays untouched: the state/code check in refrushMyAccountInfoData, the "操作成功！" toast, and the reload of getMyAccountInfoData(villagerFid) on both the success and failure paths of refrushSignAndSignCancel.

Outside this file, whatever host calls setDgcompdata on this fragment has to call setApp instead. That is probably SocialSecurityInquiryActivity, which already imports the fragment and is moving to the new helper names, but I still need to check its call sites. DialogUtil and TabUtil stay in the old utils package in the other files, so I shouldn't assume the whole package moved. I also need to confirm that the new helpers keep the same signatures this file relies on. Those are HttpRequestHelper.post taking a context, a URL, a JSONObject and an HttpResponseCallback, and attach taking a view and a click listener.

A test should pin down that the behaviour is unchanged. The progress dialog is shown when a request starts and dismissed on both success and timeout. A failed account lookup shows the server message and hides the account layout. A sign or cancel result toasts and then reloads the account. The back-to-top button is attached when the fragment becomes visible, dismissed when it is hidden and on destroy, and clicking it scrolls svScroll to the top and hides the button. Beyond that, a clean build of the module is the main check that no old name remains.